The update-check helpers still hand-cast the cached version config read from the data store to String before parsing it. Those casts are noise now that the store's reads are typed, and they should go without changing what `hasUpdate` or `showUpdateDialog` do.

Today `hasUpdate` and `showUpdateDialog` both read "latestVersionConfig" through `DataStoreUtil.output` with an empty-string default. They cast the result to String and pass it to Gson as a `VersionConfig`. A null parse makes `hasUpdate` return false and makes `showUpdateDialog` do nothing. The explicit cast is probably left over from when `output` returned an untyped value. It now most likely infers its return type from the default, which leaves the cast redundant, and the compiler likely flags it. I still need to confirm that signature.

Dropping the cast is cleaner than switching to a safe cast, which would add a null path that cannot occur. The empty default still reaches Gson unchanged, so the "nothing cached" path behaves as before. The same cleanup belongs in `UserInfoHelper`'s reads and its `ServiceLoaderExt.loadFirstClass` calls. A test should check two things with nothing cached: `hasUpdate` returns false, and `showUpdateDialog` shows no dialog.